MineFlutterFragment calls methods with unclear names that don't match the Flutter engine cache or fragment lifecycle API. As a result, the engine re-initialisation on attach and the guarded destroy-view handling don't hook into the real framework. It should use the standard API so both behaviours work.

In onAttach, the fragment looks up a cached engine under the key "com.telraren.dramax" through FlutterEngineCache.c().b(...). When nothing is cached, it calls VmApplication.instance.initFlutterEngine() and only then calls super.onAttach. It also overrides something called z0, wraps super.z0() in a try/catch for IllegalStateException, and logs "onDestroyView exception". That log text shows the override is meant to be onDestroyView. Under the name z0 it doesn't override the real lifecycle callback, so the guard never runs. The cache calls should be FlutterEngineCache.getInstance().get(...).

Renaming to the real names is the right fix, not adding a shim. Other places are moving the same way, such as ARouter.getInstance().navigation and requireArguments(). Engine setup becomes VmApplication.setupFlutterEngine(), and I still need to confirm VmApplication exposes it statically. The lookup key must stay identical to the one used when the engine is cached. A test should check three things. An empty cache triggers setup before super.onAttach. A cached engine skips setup. An IllegalStateException from super.onDestroyView is logged, not rethrown.